The code that reads and writes numeric XML attributes for presentation elements, such as colour transforms, audio commands, animations and text run properties, has no single number-conversion helper. Some classes use one in a formula-related package, others use one in a lowercase system.xml package, and neither sits beside the XmlReader and XmlWriter those classes already use. I want all of these elements to parse and format attribute values through one shared helper in the same package as the XML reader and writer. Every value should read and write exactly as it does today, so existing files still round-trip.

HslColorTransform reads three attributes and writes them back. Hue comes from an integer in 60000ths of a degree, so h="5400000" becomes 90.0. Saturation and luminance take either a value ending in '%', parsed as a double from the text before it, or an integer in thousandths that is divided by 1000f. On output, each value is scaled back, rounded with MathHelper.round, cast with TypeConverter.castToInt and formatted as an integer. All of the parsing and formatting goes through XmlConvert from com.aspose.slides.ms.convert.formula. That package name has nothing to do with XML, yet the class sits next to imports of XmlReader and XmlWriter from com.aspose.slides.ms.System.Xml.

The cause is fragmentation, not a wrong result. Other element classes use an XmlConvert under com.aspose.slides.ms.system.xml, differing in package casing. TextCharacterProperties2 refers to the formula one by its fully qualified name. Two same-named helpers in unrelated packages make it unclear which one is canonical. They also let behaviour drift between elements that should parse identical attribute formats the same way. I could pick one of the existing XmlConvert classes and point everything at it. But one lives under a formula package, and the other's lowercase package clashes with the System.Xml package that holds the reader and writer. A single helper in com.aspose.slides.ms.System.Xml keeps all XML-facing conversion in one place.

In this file the work is mechanical. I swap the import, then call toInt, toDouble and formatInt on the new helper with the same arguments. The surrounding arithmetic stays exactly as it is: the 60000f and 1000f divisors, the castToFloat precision argument of 14, and the rounding on write. Across the other callers, the helper must also provide toBoolean, toInt32, parseInteger, parseLong, formatLong and a float format. The call sites in AudioCommand, AnimateElement4 and TextCharacterProperties2 move over at the same time, including the fully qualified references. Those files also switch some TypeConverter calls, castToUnsignedInt to toUInt32 and unboxFloat to toFloat. This file keeps castToFloat and castToInt, and I still need to check that those remain available.

Edge cases carry over unchanged. The percent branch still inspects the last character, so an empty saturation or luminance value still fails on charAt, as the comment warns. Every new method must match its old counterpart on the awkward inputs: negative integers, surrounding whitespace, and culture-independent decimal points in the percent form. If the new toInt or toDouble were more or less lenient, files that load today could start failing or load different values.

Tests should cover the round trip. h="5400000" should read as 90.0 and write back as "5400000". Both s="50%" and s="50000" should read as 50.0 and both write "50000". l="25%" and l="25000" should both read as 25.0. A fractional percent such as "12.5%" should confirm the double path and write as "12500". Equivalent checks on the other migrated elements, such as vol and sz, would catch any divergence in the shared helper.